The app keeps its own copy of the SegmentedGroup widget under its customviews.segmentedgroup package, apart from the published segmented-control library. We want every screen that shows a segmented toggle to use the library's SegmentedGroup, so the app no longer carries and maintains a private duplicate.

Right now this file imports SegmentedGroup from com.miberen.local.video.customviews.segmentedgroup, and so do the ProfileEditActivity binder and at least one other class that also uses CustomCircularImageView and CustomFontTextView. The widget's class name is the same as the one in info.hoang8f.android.segmented, so I expect the rest of this file can stay as it is once the import points to the library package. The one thing I have to confirm is that the methods this file calls on the group, such as check, setOnCheckedChangeListener and any tint or colour setters, exist with the same signatures in the library class.

Changing the import only fixes the Java side. Any layout XML that declares the view by its fully qualified local name has to be updated as well, or inflation will fail at runtime. The same goes for custom attributes in the layouts and the styles they reference, which probably need to move to the library's attribute names. The library dependency has to be added to the build. After that the local segmentedgroup package can probably be deleted, which makes any reference I missed fail at compile time. To test, I would open each screen that has a segmented control and check that it inflates, that tapping a segment changes the checked state, and that the listener fires.